When a domino game starts and no tile has been played yet, asking for the chain's left or right open end fails instead of reporting that there is no end. The game's name should show a dash, and matching should find nothing, without erroring before the first move.

`getLeftEnd` and `getRightEnd` read the first and last entries of `chain` through `Lists.first` and `Lists.last`. They then take the code divided by 7 for the left end and the code modulo 7 for the right end. Both methods already check for null and return null, and the comment in `getLeftEnd` says a null end is what `getName` turns into a dash and what `getMatchingEnds` reads as no match. The fault is probably in the accessors: with an empty `chain`, `Lists.first`/`Lists.last` most likely throw rather than return null, so those null checks never take effect.

I could guard each method with an explicit emptiness check. But switching to `Lists.firstOrNull` and `Lists.lastOrNull` says the intent directly, keeps the existing null handling, and leaves the arithmetic unchanged. I still need to confirm those helpers exist in `Lists` and behave as their names suggest. A test should check that a fresh game returns null for both ends, that `getName` shows a dash and that nothing matches. It should also check that after one tile both ends come from that single code.